In the watch-history screen, and likewise in the cached-video list screen, the two inflated views are held in fields whose names do not match their roles. The field named for a header actually holds the "all loaded" view that goes in as a footer. The field named for a footer actually holds the empty-list placeholder. Rename both fields so anyone reading the load-more logic sees what each view does. Behaviour must stay exactly the same.

Right now `headerView` is inflated from `layout_load_end_header` and is only ever passed to `adapter.addFooterView`. That happens at setup and again in the load branch once `videoListBeans.getTotal() == videoList.size()`, just after `removeAllFooterView` and just before load-more is disabled. `footerView` is inflated from `layout_video_empty` and is only passed to `adapter.setEmptyView`. Neither field is used as a real header or footer in the sense its name suggests. That is easy to misread when changing the paging code. I'll call them `endView` and `emptyView` for the roles they play. I'm leaving the layout resource name alone, because renaming a layout file touches resources and may have other users that would still need a look. A field rename stays inside the class.

The cached-video list activity has the same two fields with the same misleading names. I'll rename them there too, along with its comment saying the end view is added only in showVideoList, so the two screens stay consistent. The behaviour has to stay identical. This history screen still adds the end view at setup and re-adds it when every page is loaded. The cache screen still adds it only at that point. Both still set the empty placeholder. There is nothing new to test. A quick check that the end marker shows after the last page and the empty view shows with no data is enough.